The single-story screen no longer fits the surrounding code. Its base fragment now takes a binding type, and the view model exposes the story under a different property. The bottom sheet's drag setting is also set through an unclear field name. The screen should compile again and keep its current behaviour: it opens fully expanded, can be dragged, and shows the story.

SingleStoryFragment extends ImmersiveBindingFragment with no type argument. It sets the bottom sheet behaviour's state to STATE_EXPANDED, then writes true to a field named J, whose meaning I can't tell from the name. After that it observes the bridge's state and slide-offset flows, plus viewModel.storyLiveData. The base class is probably generic over its binding now, and StoryViewModel probably exposes the story as storyResult. Both would break this file.

The smallest fix is to pass ViewDataBinding as the type argument. That keeps the fragment generic without tying it to a generated binding class. I'll set isDraggable = true in place of J, so the sheet stays draggable and the intent is readable. I'll switch the observer to storyResult and keep StoryCollectionHandler, but that handler probably has to accept whatever type storyResult emits, so I still need to check it. The order stays the same: the sheet is expanded before any flow is observed. A test should check that the screen starts expanded and draggable and that the story reaches the handler from storyResult.